A BL-NR used in irrigation mode cannot be switched into misting mode from its Bluetooth module screen. Users with a BL-NR that supports misting need a way to choose misting mode on that screen, confirm the switch, and have the module really change mode over Bluetooth. The app should then remember it and open the misting screen from then on.

The Bluetooth module screen drives everything through mPhase. sendCommand picks the frames for the current phase: identification, key, read, status, configuration, name, and PHASE_MANUAL. No phase sends a mode change. The shared ModuleActivity is getting a misting-mode entry and a confirmation dialog. For an online module, that dialog calls a modeRequest hook, which does nothing by default, and it moves into misting once the PHASE_MODE reply arrives. So this Bluetooth subclass has to override the hook the same way the manual orders are done: show busy, set mPhase to PHASE_MODE, call sendCommand. The send switch also needs a case that queues fm.modeRequest(true), which is probably the frame builder's method for the mode change.

I reuse the existing phase machinery instead of writing a separate send path, so retries, busy handling and the response dispatch keep working as they do. The class comment should list the new phase.

The test should tap the section, confirm the dialog, and check three things: the simulated module reports misting, the activity is finishing, and the stored product is marked as misting.